Alert dialog items keep each button's top y coordinate in a field called `velocities`. It has nothing to do with motion, so anyone reading the alert layout, the hit-testing or the drawing code is misled, and a comment even has to explain the name away. The tests that tap alert buttons read the same field, so the confusion spreads there too. I want the per-button vertical position stored under a name that says what it is, with no change at all to where buttons are laid out, how touches hit them, or how they are drawn.

Right now the renderer fills `alert.velocities[button]` during layout with `top + boxHeight + alert.rowIndex`, which is the same row below the box for every button. It fills `positions` with the x. The touch handler then treats that value as the button's top edge. The initial hit rect starts 20 above it and is 20 taller. The drag-cancel rect is grown by 50 on every side, so its origin is offset by 50 and its size by 100. The draw path reads it straight into `drawY`. Every use is a y coordinate. The comment next to the assignment admits the name is wrong.

This is purely a naming problem, so the fix is a rename of the field on `Item` to `buttonTops`, plus an update of each reference. I considered leaving the name and improving the comment. That keeps the trap for every other reader, because the misleading name also appears in the test helpers and comments don't travel with it. I also considered adding a separate field and keeping the old one as an alias. That would leave two arrays to keep in sync for no benefit. A straight rename is the smallest change that removes the confusion.

Beyond the renderer's layout, touch and draw sites, the field declaration in `Item` changes. So do the helpers that compute tap coordinates in RankingTest, AdsTest, ServerJobsTest and EngineServicesTest, including the two taps at `buttonTops[0] - 27` aimed at the third text row. Other callers may read this field, so I still need a project-wide search for `velocities` to catch them. I must also make sure no unrelated field with that name gets swept up by accident. The arithmetic, the 20 and 50 margins, and the later-button-wins overlap behaviour stay exactly as they are.

No new behaviour needs testing. The existing suites that tap alert buttons, check the `row.marks` counts and check that the touch moves off-screen should pass unchanged. They compile against the new name and exercise layout, hit-testing and cancellation through it, so a green run confirms the rename kept the geometry intact.